The view-binding classes for the binary question screens store their clickable button views in fields named with opaque numbers, such as view2131296302 and view2131296301. Nothing in these names says which button each field holds. That makes the bind and unbind code hard to read, and it is easy to pair the wrong field with the wrong button when clearing listeners. The fields should have names that say which button each one holds, and the binding and unbinding behaviour should stay exactly as it is now.

In BinaryQuestionSecActivity_ViewBinding, the constructor finds btnPositive and btnNegative and casts them to AppCompatButton. It keeps each view in a private field and attaches a DebouncingOnClickListener to it. unbind later clears those listeners through the stored fields, because the target's own fields are already null by then. The fields are named view2131296302 and view2131296301. The numbers look like resource ids, but a reader cannot tell which one is the positive button without tracing back to the assignment. That makes a mismatch in unbind easy to miss.

I will rename the fields to btnPositiveView and btnNegativeView, after the button field each one mirrors. I am keeping them as separate fields and not, say, reading the view back from target or from the source. The existing comment explains why: target.btnPositive is nulled before the listeners are cleared, so the stored reference has to stay. Each rename has to reach the declaration, the assignment in the constructor, and both uses in unbind, the setOnClickListener(null) call and the nulling. Missing one would not compile, so the compiler catches any gap. BinaryQuestionActivity_ViewBinding has the same pattern for tvwPositive and tvwNegative, and I will rename its fields to match so both classes read the same way.

Behaviour does not change. A test should still check that a click on each button reaches onViewClicked, and that after unbind both buttons have no click listener left.